The A3301 speaker manager works, but its names no longer describe what it does. The setter called for the auto power-off switch is named setPromptVoice. The setter for the prompt voice is named setSoundMode. The mute setter is named setIndicatorLight, and the indicator setter is named setAutoPowerOffSwitch. The clamp helpers are mislabelled in the same way, so battery level passes through a helper named for the power-off index. Every caller has to know these mismatches, and that is an easy place to introduce bugs. I want each setter and helper named after the setting it controls. The bytes on the wire and the parsing bounds must stay exactly as they are.

Today the manager's names are out of step with its behaviour. In the device-info parse, battery level at offset 30 goes through clampAutoPowerOffIndex, which bounds to 0..5. The sound mode index at offset 33 goes through clampSwitch, which bounds to 0..1. The auto power-off index at offset 36 goes through clampSoundMode, which bounds to 0..3. The battery-only response reads offset 9 through the same 0..5 helper. The bounds suit the fields, but the labels belong to other fields. The boolean setters have the same problem. setPromptVoice sends promptVoiceCommand, setAutoPowerOffSwitch sends indicatorLightCommand, setIndicatorLight sends promptVoiceSetCommand, and setSoundMode sends autoPowerOffSwitchCommand.

The callers show how this confuses people. The view model's setIndicator calls setAutoPowerOffSwitch. sendMute calls setIndicatorLight, and setPrompt calls setSoundMode. The auto power-off activity switches the feature by calling setPromptVoice. Its error branch compares the returned code with promptVoiceCommand. The setting activity matches prompt failures against autoPowerOffSwitchCommand. The home fragment matches mute failures against promptVoiceSetCommand. Anyone reading one layer gets the wrong idea about the others. The command constants seem to carry the same mixed-up labels, so I think the cause is naming drift and not a wire bug.

I plan to rename, not to reroute traffic. The clamp helpers become clampBatteryLevel, clampSoundModeIndex and clampAutoPowerOffIndex, and each keeps its current bound. The setters become setAutoPowerOffSwitch, setIndicatorLight, setMute and setPromptVoice. Each one names the feature it really drives, and the parameters become plain isOn and isMute. I could have left the setter names alone and swapped only the call sites. That would keep wrong names in the manager's public surface, which is the real cost. I could also merge the four near-identical boolean setters into one generic setter that takes a command. That hides which feature a caller is toggling, and it is a bigger change than this task needs.

The hard part is keeping the wire output identical. The setters now reference autoPowerOffSwitchCommand, promptVoiceCommand and muteSetCommand under their corrected meanings. So the DeviceCommands definitions probably need matching renames, and a careless rename could swap two command IDs. I still need to check that constants file. After the rename, each constant must hold the bytes that the old, differently named constant held for that feature. The unsigned read before clamping stays as it is. A byte like 0xC8 is still 200 and still clamps to the upper bound.

Every call site has to move together with the manager. That covers the view model's setIndicator, sendMute and setPrompt, and the auto power-off activity's applySwitchOn. It also covers the error-code comparisons in the auto power-off activity, the setting activity and the home fragment. If these keep the old constant names, they stop matching the failure code for the command that actually failed. The UI then quietly skips the rollback callback and the error dialog. Other files may reference the old names too, so the compiler and a project-wide search need to find them all.

The existing manager test, which sends the seven settings in order, should keep its expected list unchanged. That list runs "01/8A 0C", "01/88 01", "01/8B 01", "01/85 03", "01/86 00", "01/84 01" and "01/87 00". Only the calls change, to setMute(true), setAutoPowerOffSwitch(false), setPromptVoice(true) and setIndicatorLight(false), with the same byte per position. That shows the rename left each command and payload where it was. I would also want a parse test that feeds out-of-range bytes at offsets 9, 30, 33 and 36. It should confirm that the fields still clamp to 5, 5, 1 and 3 respectively.